The corrective-action views no longer compile against the updated CorrectiveActionView contract and shared Compose helpers. The carrier insurance view still overrides the old getter-style members, assumes a non-null alert id, and passes a parameter name that redErrorSection no longer accepts. It needs to build and behave as before, in step with the other corrective-action views.

CarrierInsuranceView implements CorrectiveActionView. It overrides getPageName() and getActionOptions() as functions, takes alertId as a non-null UUID in requestData, and calls CompSection.redErrorSection with a modifier argument. The interface now exposes pageName and actionOptions as properties and declares alertId as UUID?. The overrides therefore no longer match, and the named argument to redErrorSection is now rowModifier. I am making the same pageName and actionOptions edits in DetentionView and the same alertId edit in CarrierNotAssignedView, so every view lines up with the contract.

I am converting the overrides to properties with custom getters rather than keeping both forms. pageName still returns CARRIER_INSURANCE_CORRECTIVE_ACTIONS. actionOptions still returns the same actions MutableState each time, so callers keep seeing later updates. Making alertId nullable is only a signature change here. I still need to check whether anything in requestData's body dereferences alertId. If it does, that use needs a null path. Tests should pin three things: pageName returns the insurance page name, repeated actionOptions reads return the identical state instance, and requestData accepts a null alertId without throwing.